This is a tidy-up pass over the audio cache service and its download helpers, with no change in behaviour. A few spots are noisier than they need to be. Inner classes call outer methods through a qualified `this`. A delete task sits in a local that is used once. The download-complete handler keeps a full destination path in a variable called `filename`, which reads like a bare name. The aim is code that reads cleanly so later edits are less error-prone, while every broadcast and result stays as it is.

In `AudioCacheService`, the error handlers for saving and loading call `AudioCacheService.this.broadcastError()`. They are inside inner classes, but nothing there probably shadows `broadcastError`, so the plain call resolves to the same method. I still want to check that the enclosing anonymous or inner types declare no `broadcastError` of their own. The same applies to `sendProgress` in `FileDownloader`'s progress listener. The delete path builds a `DeleteTask`, stores it in `asyncTask` and calls `execute(existing)` right away. Chaining the two is equivalent, and the comment stays: true still means deletion has started, not finished. In the download-complete handler, the value read from the `TO_PATH` extra is a path, so I rename it `filepath` at both its read and its reuse in the outgoing broadcast. Leaving the old name would keep suggesting it holds only a file name, which is easy to confuse with the `savingFile`/`loadingFile` comparisons elsewhere.

For consistency I rename the single-letter `n` in the copy loops to `count`. I replace the bare `400` with `HttpURLConnection.HTTP_BAD_REQUEST`. I swap SDK level `29` for `Build.VERSION_CODES.Q`. Each loop keeps its existing end condition, whether `> 0` or `!= -1`. Since nothing should change observably, a test should check that the downloaded broadcast still carries `FROM_URI`, `TO_PATH` and `AUTOPLAY` with the same values. It should also check that a failed save or load still sends the error broadcast and resets its flags.